The Features class is full of bare magic numbers. The API-level flags compare SDK_INT against literals from 16 to 30. The permission cache checks results against -1 and 0. The user service is fetched with the string "user". Package info is requested with flag 128, and a comment is needed just to explain what that number means. Readers have to know the platform's raw values to follow this logic, and typos can't be caught. Please make these checks self-describing using the platform's own named values, with no change in behaviour.

Right now every version flag in Features compares Build.VERSION.SDK_INT with a raw integer. For example, isMarshmallow uses 23, isNougat uses 24, isQ uses 29 and isR uses 30. hasPermission caches checkSelfPermission results and treats -1 as denied and 0 as granted; a comment spells out what 0 means. The secondary-user check gets UserManager through getSystemService("user"). getPackageInfo passes 128 and carries a comment saying it is GET_META_DATA. None of this is wrong, but the meaning lives in comments and in the reader's memory.

The fix is to swap each literal for the platform constant with the same value. For the version flags those are the Build.VERSION_CODES entries: JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M, N, Q and R. For permissions they are PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Then Context.USER_SERVICE for the service name and PackageManager.GET_META_DATA for the flag. These are compile-time constants, so the compiler inlines them. The flags are evaluated once at class load exactly as before, with identical values.

I could add private constants of my own in this class, but that just moves the magic numbers one step away. The platform already names every one of these values, and lint understands VERSION_CODES comparisons for API checks, so using the SDK names is the better choice. I'll also remove the comment that explains 128, since the constant now says it. I'll keep the comment about a missing package giving null, because that is about behaviour.

The edge cases are about matching values exactly. Every VERSION_CODES constant has to equal the literal it replaces. The gap between N (24) and Q (29) stays, because no flags exist for 25–28 and I'm not adding any. Q and R need a compile SDK of at least 30 for the constants to resolve. That is probably already true, but I should check the build config. PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so the caching quirk stays exactly the same. A denied entry is re-checked on the next call, and a granted entry sticks for the life of the process. I won't change that here; the comment already documents it.

The file probably already imports PackageManager, since getPackageInfo takes one from the context. It also imports Context, since it appears as a parameter type. I should still confirm both imports are there so the new references compile. Build is already in use, so VERSION_CODES resolves through it. No other file needs to change because nothing public is renamed.

Because this is a pure refactor, a test should pin down equivalence. Each flag should equal SDK_INT compared against the old threshold, across API levels around each boundary. hasPermission should return true below 23 regardless of cache state. On 23 and up it should re-query after a denial and not re-query after a grant. A quick check that the constants resolve to 16, 17, 18, 19, 21, 22, 23, 24, 29, 30, -1, 0, "user" and 128 would catch any slip in picking the name.